The framework's string helper is still referenced as `StringUtil` in the exam question fragment and in several other places, while other code already uses `StringUtils`. Some files even import both. Every caller should move to `StringUtils` so the project uses one string-helper class consistently, and so the old name can be retired later without breaking the build. Empty-answer checks, scoring and saving must behave exactly as before.

Today `ExamQuestionFragment` imports `com.obdera.framework.util.StringUtil` and uses it in three places. It checks `isNotEmpty` on a question's user answer before computing `setUserScore` through `QuestionCache.computeScore`. It checks `isEmpty` before copying a saved `UserAnswer` into a question that has none. It checks `!isEmpty` before taking the subjective-panel answer in mode 256. Other parts of the codebase, such as the note listener, already call `StringUtils.isEmpty`, so the project ends up with two names for the same job.

I am only switching the import and these call sites to `StringUtils` and keeping each condition and its negation exactly as it is. I don't want to fold this into something like `TextUtils.isEmpty`, which the DAO already imports. That would add a third way of doing the same thing. It could also behave differently on odd inputs such as the literal "null" or whitespace, depending on how the framework helpers are written. I should confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same way `StringUtil` does. If they differ, for example on whitespace, then scoring or answer restoring could change quietly.

The same swap is needed in the other callers: the delete click listener, the local paper loader, the question record DAO, the new-exam activity and the note listener, which now imports both names. A grep for `StringUtil.` should come back empty once this is done. The tests worth having are about behaviour. A null or empty user answer leaves the score unset. A saved answer is restored only when the question's own answer is empty. An empty subjective answer is not copied onto the question, but it is still saved.